The elder, the first character the player meets in a new game, has no test for how he behaves as shipped. Nothing checks that talking to him starts the first quest, opens his shop and then the menu, or that he completes the quest and hands over the potion reward once the chief is defeated. This flow should be covered so that edits to the game's script cannot quietly break it.

I want a test that drives the real shipped script rather than a hand-built host. Play.newGame() gives me the hero, and the elder is probably Game.actorsById[1]. If I put the hero on the elder's posX and groundY and run two frames, a TALK window should open. The first tap of key 16 moves to a QUEST window with Game.quests[0].accepted set. Two more taps should bring up the SHOP, and each leave() should close one window: first back to MENU, then to no active window at all.

For the second half I set flag 4 on actor 4, which I take to be the chief, instead of playing out the fight. Then I step the hero away to posX 40 and back, which I expect re-arms the proximity trigger. The quest should then be finished, a QUEST window appears, and one tap turns it into a NOTICE. I want to pin inventory slot 27 at 13 after the reward. My reading is that this slot holds potions and the new game starts with 10, but I still need to confirm that starting count.